Several question pager screens no longer compile against the current shared pager adapter: their adapters mark `getTag` as an override that it does not seem to declare any more. Some helpers, such as the one that shows analysis in the answer web view, are private. Same-package code and tests cannot reach them. The screens need to build again, and those helpers need to be callable from within the package.

In this fragment the options adapter's `getTag` returns an empty string when the position is below 0 or at or past `options.size()`. Otherwise it returns a tag for that option. It is annotated `@Override`. The shared base adapter probably no longer has a `getTag` to override, so the annotation is now a compile error. The other adapters with the same pattern will fail the same way. I am dropping the annotation rather than putting `getTag` back into the base class. Each adapter builds its tag differently, and the bounds handling here stays exactly as it is.

`showAnalysisInWeb` only does something for composite questions. It passes the boolean into the web view's JavaScript as text. I am relaxing it from private to package-private so that same-package collaborators, probably menu listeners or tests, can call it. I am not making it public.

The sibling activities and fragments all drop the same annotation, and most of them also get a private helper relaxed. I still need to check that their renamed setters and callbacks line up.

A test should pin down that `getTag` returns "" for -1 and for `options.size()`, and that `showAnalysisInWeb` leaves the web view alone for non-composite questions.